The shard response listener is still written against opaque callback names. It implements an unclear interface, `c.a.c.q.b_2`, through a method called `a(Object)`, and it calls `openFolder` and the dialog's `c(...)` method. The other dialog response listeners are being moved onto Volley's `Response.Listener<JSONObject>`, the standard AlertDialog button lookup and the activity's `loadFiles` refresh. This one should match them, so the codebase stays consistent and readable and the listener keeps building against the renamed activity API.

Today `ShardResponseListener` implements `c.a.c.q.b_2` and receives the reply in `a(Object o)`, which it casts to `JSONObject`. On success it reruns the search for a "searchRoot" item or opens the item with `openFolder`, then dismisses the dialog. The `finally` block re-enables the positive button through `dialog.c(DialogInterface.BUTTON_POSITIVE)` and hides the progress indicator. The compress, permissions, folder and shrink listeners are moving to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, `activity.loadFiles(...)` and `dialog.getButton(...)`. If this file is left alone it will diverge from them and will probably stop compiling once the activity method is renamed.

I will apply the same mechanical swap here and keep the control flow unchanged. That covers the success and failure branches, the "shard\t" crash report, and the `finally` that always re-enables the button. I am leaving the redundant `(JSONObject) o` cast in place, as the sibling listeners do. I still need to check that `ShardModal.dialog` is typed so that `getButton` resolves, probably an AlertDialog as in the shrink listener. I also need to confirm that the request constructing this listener accepts a `Response.Listener<JSONObject>`. A test should check that a successful reply refreshes through `loadFiles` or `searchFiles` and dismisses the dialog, and that the positive button is re-enabled on every path.